The keys for stored preferences and the names of analytics events are typed out as raw strings in many places, such as "user_avatar" in the feedback and message adapters. A typo in one place would silently read or write the wrong value. Each key and event name should be defined once and referenced everywhere it is used.

Right now FeedBackInfoAdapter reads the avatar with SharedPrefs.getString("user_avatar"). It does this twice: once for the emptiness check and once to give Glide the URL. If the value is empty, the adapter falls back to R.mipmap.ic_default_head. LoginActivity writes the same key and removes it alongside cookie, nick_name, uid, user_sign and phone_num. CenterHomeFragment reads it too. Nothing ties these strings together, so a misspelled copy would compile and quietly load the default head. I'll use one shared constant in Constants.ShareKeyValue for every preference key and one in a separate events class for every analytics name. I'll switch each call site over rather than wrap SharedPrefs in typed getters, which would be a larger rewrite.

The constants must keep exactly the old string values, including "uid" behind USER_ID. Otherwise users who already have data saved would lose their avatar, nickname or session. The adapter's behaviour should not change. A test should pin down that each constant equals its previous literal, and that an empty avatar still shows the default head. Other call sites across the project still need a look.